In the avatar row, tapping a tile opens the image pager at the wrong picture whenever an earlier tile has no URL, such as a local avatar. The pager should open on the image of the tile that was tapped. Separately, long-pressing a tile shows its dialog but then also fires the normal tap when the finger lifts. A long press should only show the dialog.

The first loop builds imageList from the adapter but skips items whose URL is null or empty. The second loop tags each tile view with its adapter position i, and the click handler reads that tag back as image_index. These two indices only agree while every earlier item has a URL. Once a URL-less item, such as a LOCAL_AVATAR, comes first, every later tile points one or more slots too far. The fix is to tag each view with imageList.indexOf(data.getUrl()), so the index always refers to the array the pager receives. I could keep a separate counter while building the list, but indexOf is simpler. Its catch is that duplicate URLs resolve to the first match, which still shows the same image. A tile with no URL gets -1, so I need to check that the click path copes with that, or never opens the pager for it.

The long-press listener returns false, which leaves the event unconsumed, so the click also runs on release. Returning true stops that. A test should cover a row whose first item has an empty URL, checking that tapping the second tile opens index 0. It should also check that a long press opens the dialog and not the pager.